The colour gradient helper gives wrong steps whenever a colour is fully opaque, which is most real colours. For example, fading from opaque red to opaque blue in two steps should give a midpoint of 0xff80007f, ending at blue. It needs to produce correct per-channel gradients for any ARGB colour.

Right now argbEvaluator holds both colours as plain ints and splits them into channels by dividing by the per-channel units in argbUnit. It then takes a remainder, which the loop comment says drops the channel just read. An opaque colour has its top bit set, so as an int it is negative. Java's signed division and remainder then truncate toward zero and leave negative remainders. The alpha quotient for 0xffff0000 comes out as 0 instead of 255, and the lower channels read as negative values, so the per-step differences are wrong.

The least intrusive fix is to read fromColor and toColor as unsigned, by masking them into longs with 0xFFFFFFFFL, and keep the divide-and-remainder structure. I prefer that to rewriting the loop around shifts and masks. Each channel difference is still within plus or minus 255, so casting it back to int for dif is lossless. The remainder step should work unchanged on longs, though I still need to check that the rest of the loop accepts the wider type. A test should pin argbEvaluator(2, 0xffff0000, 0xff0000ff) to {0xff80007f, 0xff0000ff}.